Tap debouncing across the timeline and reservation screens goes through many differently named helpers: toEpochMillis, getTimeStamp, getLastClickElapsed, findNextSegmentId, getTimeOrNull, toMillis, toTimeOffset, nextTimestampOrNull and others. All of them do the same job: drop a repeated tap, or return the new reference time. The names hide that purpose and invite drift between screens. One clearly named check should be used everywhere.

In this activity, onAirportSelected and onAreaSelected each call TimelineTimeUtils.toEpochMillis(timeSource, previousTime). A null result drops the tap. Otherwise the value becomes the stored originatingTime or regionTime. The name suggests a time conversion, not a repeated-tap guard. The other screens use the same pattern under other names. Some names, like findNextSegmentId, even imply a segment lookup. I am collapsing all of these into one top-level function, timeIfDebounceElapsed(timeSource, lastTime), in the timeline package. I don't want yet another method on TimelineTimeUtils, because a top-level function can be imported directly, the way the reservation files now do. Each call site keeps its own null-drops-tap behaviour and its own stored reference, so the edit and delete buttons still debounce separately.

Here the call sites switch to the new name, and the KDoc on originatingTime is updated so it names the new function. The old helpers probably still need a check that they behave the same before they are removed. In particular, it is unclear whether the ones passed segment ids really share the same rule. Tests should pin down three things: a null return leaves the stored time unchanged, a non-null return replaces it, and a rejected tap fires no analytics event.